The router settings buttons read the theme through the old composition-local keys for the color palette and the text style set. Those values are then cast to ColorScheme and Typography. So the error-colored labels ("Delete schedule", "Remove sign-in") and the button style on "Save and connect" depend on whatever the old locals hold. They can end up with the wrong type or miss the current theme. These labels should take their colors and typography from the same scheme and typography locals that the rest of the themed UI uses.

Right now three labels in RouterSettingsButtons each consume a composition local and cast the result. Two read ColorPaletteLocal.KEY, cast it to ColorScheme, and pass it to M.ColorSchemeColors.error for the text color. The third reads TextStyleLocal.KEY, casts it to Typography, and passes it to TextStyleSet.buttonTextStyle. The comment above the first label says whatever is stored under that key must be a ColorPalette. Yet the code casts it to ColorScheme. That is the mismatch: the key belongs to the older palette system, but the consumers expect the newer scheme and typography types. If a provider installs a ColorPalette there, the cast fails. If nothing provides it, we get a default that the current theme never touches.

The cleanest fix is to consume the locals that actually carry ColorScheme and Typography, which are M.ColorSchemeLocal.local and M.TypographyLocal.local. I considered adapting a ColorPalette into a ColorScheme at each call site. That would keep two sources of truth and duplicate the conversion, so I'm not doing it. The imports of ColorPaletteLocal and TextStyleLocal go away. ColorPalette and TextStyleSet stay imported, since buttonTextStyle still comes from TextStyleSet. The stale comment about ColorPalette should probably be reworded too, but I'll check that it isn't describing other code first.

Other files probably still reference the old keys. Any remaining providers need a look to confirm the M locals are provided higher up in this screen, or consumption falls back to defaults. A test should render these buttons inside a theme with a distinctive error color and typography. It should then assert that the two destructive labels use that error color and that "Save and connect" picks up the theme's button style, with no class-cast failure.